Clean up redundant casts and needless local aliases in the manager builder. The code casts an `Activity` to `Context` before passing it on, and it keeps a local copy of the `Services` object only to call methods on it. The noise hides what the initialization really does and triggers compiler warnings. Behavior must not change.

Inside `CASManagerBuilder`, `initialize(context: Activity)` calls `build(context as Context)`. An `Activity` already is a `Context`, so the cast does nothing. The other overload also hands its `Context` straight to `build`, so both reach the same function with the same argument. In the companion's `initManager`, `val services = Services` makes a local alias of the singleton. It is then used for only two calls, `initialize(context)` and `setTestMode(...)`, while every other access in the function, such as `globalExtras`, `frameworkId` and `consentManager`, goes through `Services` directly. That mix makes a reader wonder whether the alias means something. It doesn't, because it points to the same object.

So I drop the cast and the alias and call `Services.initialize` and `Services.setTestMode` directly. The order of calls stays exactly the same, which matters: extras and framework id are set before `Services.initialize`, and test mode is set after the consent handling. This is part of a wider pass that removes redundant casts elsewhere in the project, such as on `request` and `unit`. No new behavior needs a test. Existing initialization tests should keep passing, especially demo-mode test mode and extras being applied before initialize.